The player misbehaves in two cases. On a phone whose player counts in microseconds, set up like Samsung's, seeking forward and then opening the cut form gives the wrong position. For a song shorter than one second, the displayed time stops following playback. The cut form should show a sensible, non-zero position in both cases, and tests should guard this.

Right now, when a seek key is released, the canvas calls setMediaTime(currentTime*1000). That is only correct when seeKFactor is 1000. With any other factor, the player jumps somewhere that does not match the shown time. The check for an unknown media time compares getMediaTime()/seeKFactor with -1 rather than with Player.TIME_UNKNOWN, so it also depends on the factor. The progress line divides by (int)(lenghtOfSong / 1000), which is zero for a song under a second. The exception probably stops the update before currentTime is refreshed, so the cut form keeps showing 0. The fix is to multiply by seeKFactor, compare against TIME_UNKNOWN, and skip the progress step when the length is under 1000. That is better than patching the test expectations.

For the tests, I extend the existing ones rather than adding new ones. The first test goes back to the list and applies a settings entry of "100000", which is probably the microsecond-style seek factor. It opens song.mp3, holds RIGHT for 300 ms and then opens the cut form. The end field should be above 0 and below 3000000. The second test adds a 20-frame short.mp3, plays it for 300 ms and expects a positive end field.